In OtherUserProfileFragment, the parameter of applyPhotos that holds the interest tag views is called `mustChoice`. That name does not say what the list contains, which makes the method hard to follow. It should be renamed to something that clearly describes the tags added to the hobbies layout.

Right now applyPhotos takes a list of photos and an ArrayList of Views named mustChoice. After it refreshes the photo strips, and only if binding is still non-null, it adds each of those views to binding.hobbiesLayout and passes the list's size to binding.setMaxAge. The name mustChoice gives no hint that these are tag views for the hobbies section, so I'm renaming the parameter to sharedInterestTags. Those views are probably the interests the viewer shares with the profile owner, but I still need to check where the caller builds them.

This is a parameter rename only, so nothing outside the method changes. The caller passes the list by position and is unaffected. I considered also renaming setMaxAge, since feeding it a tag count looks odd. But that is a binding variable defined in the layout, and changing it would mean editing other files and could change behavior, so I'm leaving it. The rename needs no new test; existing behavior should stay exactly the same.